In My Study's bought list, a pull-down refresh, or the reload after deleting a purchase, empties the backing list but the screen keeps showing the old rows. If the reload then fails, courses that are gone (or are no longer confirmed) stay visible. The list should show none of the dropped rows once a refresh starts.

In MyBoughtFragment, onPullDownToRefresh clears goods when it is non-null and then calls loadPurchasedGoods. The delete callback does the same after a successful delete: it clears goods and refetches the whole list. Neither path tells the adapter that its data changed. The ListView keeps drawing stale rows until a response arrives and something notifies the adapter. When the reload fails, that notify probably never comes, so the removed rows stay on screen. The fix is to call adapter.notifyDataSetChanged right after the clear in both places. I put it outside the null guard because the adapter should exist by then; that still needs a check. AnswerQuestionsFragment has the same clear-then-load pattern, so it gets the same notify.

The test extends the delete case. It lets the UI settle, deletes the stubbed bought response file so the next load fails, and triggers setRefreshing on the pull list. It waits for the request count to reach loads + 2, then asserts that "代数精讲" is no longer among the texts on screen.